The ship, enemy, bloc and particle-pool code still reads and tunes emitter scale through a scale accessor that the particle emitter API we now build against probably no longer provides. These classes fail to compile. Smoke effects should keep their width-capped size.

Bloc obtains a smoke effect from particle pool index 2 in two places: at setup and again after disposing it on reload. Each time it caps the first emitter's scale high max at twice config.physics.collisionShapeWidth through getScale(). Ennemy and Spaceship do the same, and Particle copies low and high scale ranges from a source emitter. The emitter API now probably splits scale into separate X and Y values, so getScale() no longer resolves. I will switch every call to getXScale() and leave the values as they are.

I am not adding matching getYScale() calls. I expect an emitter whose Y scale is inactive to use the X scale for both axes, but I still need to check that against the library and against the smoke effect file. Other callers of getScale() in the project also need a look. A test should confirm that the smoke emitter's X scale high max equals twice the shape width after setup and after reload. It should also check that a pooled Particle copies both scale ranges.